When the direct-scan applet starts a scan and no configuration has been saved yet, it goes straight to applying duplex, mode and resolution from the missing configuration, so the scan cannot proceed. The user should first be shown the scanner settings dialog, the same way the main applet handles it. If the user cancels that dialog, the scan should stop cleanly.

Right now, after casting the device to a Scanner, the DirectScanApplet calls scanner.setDuplexEnabled(config.isDuplexEnabled()) and then mode and resolution with no check on config. On a first run, before anything is saved, config is probably null and that fails. The main applet already covers this case by opening a ConfigurationDialog. I want the same behaviour here rather than quietly falling back to defaults, so both entry points stay consistent and the user picks settings that match their scanner.

When config is null, I build the dialog with this applet and the scanner, call initconfigurationValues, and open it. If openDialog returns false, I log "no configuration" and return, which matches how the earlier device check bails out. On success I load config again from ConfigurationManager.getInstance(). I still need to confirm that the dialog saves into the manager before it returns true. A test should cover the cancel path, where no scanner setters are called, and the accept path, where the saved values are applied.